CameraTabFragment still compiles against the old locations and names of shared helpers. Several of these have since been consolidated in the base and utility modules: the action dialog, the activity-result helper, the logger, string and thread utilities, the background task class and the parameter store. As a result, the camera tab no longer builds. It needs to use the consolidated APIs, as the other screens now do, while keeping its current behaviour. That behaviour covers the add-camera guide, the slow-SD-card format prompt, the device binding and certificate-sync hints, and the reachability check.

CameraTabFragment pulls in a handful of shared helpers. It imports ActionDialog from a `dialogs` package and ActivityResultHelper from `result`. Logger, StrUtil and ThreadUtils come from `common`, and BackgroundTask comes from `task`. It reads the guide flag with ParamStore.getBoolean. For dialogs it uses setNegativeText, setPositiveText, setOnPositiveClick and showOn, and it logs exceptions with Logger.error. Other screens are moving to the consolidated versions at the same time. Those are ActionDialog in com.dalterex.base.ui.customview, AsyncTask in `task`, Logger, StrUtil and ThreadUtils in `util`, and the renamed dialog and ParamStore methods. This fragment has to follow so it keeps compiling against the same API.

The fix is a straight migration: change imports and rename calls, with no logic changes. The dialog mapping is taken from the other screens being converted. setNegativeText becomes setCancelText, setPositiveText becomes setConfirmText, the positive click handler becomes setOnConfirmListener, and showOn becomes show. ActivityResultHelper moves to `nav`. BackgroundTask is replaced by AsyncTask with the same two type parameters. The overrides stay as they are: doInBackground(param) and onPostExecute, plus the raw, unparameterised use in doSyncCertinfoToDevice. I still need to check that the new AsyncTask keeps those signatures and an execute() method, because the anonymous subclasses depend on them. The exception log call becomes Logger.logException(TAG, e).

The ParamStore call needs care. The fragment uses ParamStore.get with a Boolean.TRUE default and then calls booleanValue() on the result. The Kotlin caller casts the result of get to Boolean, which suggests get may be generic or return Object. If it returns Object, booleanValue() will not compile. I need to confirm that get returns the type of its default before relying on it. The key "need_guide_add_camera_tagboolean" and its true default must not change, or existing users would see the guide again or lose it.

Some imports stay put because they have not moved. These are NamedTask, ResultCallback and ViewUtils in `common`, LoadingDialog in `dialogs`, and the greenrobot EventBus imports. I will resist tidying anything beyond what the renames require. Those untouched packages should probably get a look when the rest of the migration is reviewed. The slow-SD-card flow keeps its order: dismiss the prompt, show a LoadingDialog with a timeout of 5, then run the format work in the background. The binding check keeps its 10-minute window.

Edge cases are about behaviour drifting through the rename. The hint dialogs put the confirm label on the cancel button. That matters, because if setCancelText does not map to the same single button the hint would have no dismiss action. The listener passed to setOnConfirmListener still dismisses the dialog itself. The new show(baseActivity) needs the same guard that showOn had against a finishing activity. I can't confirm that from here, so it needs checking in ActionDialog.

For tests, I want to pin down a few things. The format confirm dialog shows the cancel and format labels, and the confirm action runs the format task. The stale-access branch shows a single-button hint and returns without the bind prompt. The add-camera guide appears when the stored flag is absent and stays hidden once it is false. The reachability task still sets isAllowedOption as before. A build of the module is the main check, since most of the risk is in signatures.